The Koin login module still registers the personalized-login profile view model under its old class and constructor-parameter names. The login screen, the profile switcher and the shared-view-model helper now expect the renamed component view model, so the module must provide it with its current dependencies.

Right now LoginModules registers PersonalizedLoginProfileViewModel through a plain viewModel block. It wires accountStore, tracker and featureToggleChecker, plus a logo manager qualified by named("DEFAULT_LOGO_MANAGER") and a tooltip use case. The class is now PersonalizedLoginProfileComponentViewModel, and its constructor takes profilesListManager, analytics and toggleConfig where it used to take accountStore, tracker and featureToggleChecker. LoginFragment, ProfileSwitcherFragment and LazyPersonalizedLoginProfileViewModel already ask for the new type. As the existing comment says, an untyped viewModel block registers under the concrete class, so callers asking for the new type would fail to resolve until the definition matches.

I'll update the import, the constructor call and the comment together, keeping the named logo manager and the tooltip use case as they are. With named arguments and get(), Koin has to find bindings for the new parameter types. I still need to check that some module actually provides a profiles list manager, the analytics type and the toggle config. A Koin module-verification test (checkModules or verify) should pin down that the renamed view model resolves and that the shared instance is available from the switcher fragment.